The generated data-binding classes for the app's layouts, including the one for the "stay healthy / improve score" fragment, import their nullability annotations and default-component lookup from a package called `unnamed`. That package is not part of the standard AndroidX libraries the rest of the binding code relies on. The bindings should depend only on the standard AndroidX data-binding and annotation APIs. Then the project builds against the real libraries, and tools and Kotlin callers see the nullability annotations they recognise. Behaviour of `bind` and `inflate` must stay as it is.

The fragment binding class extends `androidx.databinding.ViewDataBinding`, but three of its imports come from `unnamed`: `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. The sixteen public view fields carry `@NonNull2`. The static `bind` and `inflate` overloads mark their parameters with `@NonNull2` or `@Nullable2`. The three non-deprecated entry points get their default component from `DataBindingComponentHolder.getDefaultComponent()` and forward it to the deprecated overloads that take an explicit component. Those overloads cast the result of `bind(component, view, R.layout.fragment_stay_healthy_improve_score)` or `inflateInternal(...)`.

Why these names are used here is unclear. They tie the class to a package that lint, the IDE and Kotlin's nullability handling know nothing about. `@NonNull2` and `@Nullable2` probably give no platform-type information to Kotlin callers. The default component should come from the same library that owns `ViewDataBinding`. The standard equivalents are `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That call returns the app-wide default `DataBindingComponent`, or null when none is set, and the component parameters here are already `@Nullable Object`, so null is accepted.

I keep the change to a straight substitution and do not restructure the overloads. The call graph, the layout id, the cast style and the `null, false` arguments in the two-argument `inflate` all stay as they are. `ActivityLoginBinding` and `ToolbarNpBinding` use the typed `ViewDataBinding.<T>` form instead of a cast. I could unify the two forms, but that is a separate concern and would widen the change for no behavioural gain. The `@Deprecated` markers stay on the component-taking overloads, and so do the existing comments about root and `attachToRoot`.

The edge cases sit where the component is null, and where the two-argument `bind` receives a view that was not inflated from this layout. Both behave exactly as before because only the source of the default component changes, not how it is used. The annotation swap changes no bytecode semantics. It only affects what static analysis and Kotlin infer. Kotlin callers that relied on platform types may now see non-null return types from `inflate`, and a few `!!` or `?.` uses could start producing warnings.

The same substitution is needed in every binding that imports from `unnamed`. `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` get the identical three-import swap and annotation rename. Other bindings in the project still need a search for `unnamed.` so none is left behind. Once nothing references `DataBindingComponentHolder`, `NonNull2` or `Nullable2`, I still need to check whether the `unnamed` package itself can go. The module must also have AndroidX annotation and data-binding on its compile classpath, which `ViewDataBinding` already implies.

A test should inflate the fragment layout through the single-argument `inflate` and through the three-argument `inflate`, with a parent both attached and not attached. It should assert that the binding and all sixteen view fields are non-null and that the root's parent matches `attachToRoot`. It should also call `bind` on that root and get a binding with the same views. A compile check from Kotlin would pin down that the `androidx` annotations are recognised and that `inflate` is seen as returning a non-null binding.